In the product and packaging services, the field that holds the synchronizer is named `createSync`, after the factory method that builds it. Calls read as "createSync.sincronizar(...)", which suggests something is being created at the point of use, and the Javadoc about when a queue item is deleted talks about "createSync" succeeding. The field should carry a name that describes what it is, the synchronizer for that integration type. Both services should use the same name so they read consistently. Behaviour should stay exactly the same.

Both ProdutoServiceImpl and EmbalagemServiceImpl hold a `Sincronizador<...>` that is built once in the constructor through `sincronizadorStrategy.createSync(TipoIntegracao.PRODUTO)` or `createSync(TipoIntegracao.EMBALAGEM)`. The field takes the factory method's name, `createSync`. That name is misleading. The object is a synchronizer. At the call site just before `filaCadastroEcommerceRepository.excluir(...)`, the method call reads like a creation step rather than the synchronization it actually performs.

I am renaming the field to `sincronizador` in both classes, which matches the type name and the project's Portuguese vocabulary. I am leaving the strategy's `createSync` method alone. As a factory, that name fits, and renaming it would spread the change to the strategy and its other callers for no real gain. The rename touches the declaration, the constructor assignment and the single `sincronizar` call in each class. It also touches the ProdutoServiceImpl Javadoc, which names the field when it says the queue item is deleted only after every step and the synchronizer succeed. That comment has to follow the new name or it goes stale. Other uses of the old field name in these classes still need a look, and a search for the old name in each file will settle it.

The fields are private and final, so the rename has no external effect. Ordering does not change: validation, then `sincronizar`, then `excluir`. Existing tests that check the queue item is removed only after a successful sync, and kept on PendenciaException, should pass unchanged. Tests that reach the field by name through reflection would need updating, so those are worth checking.